The play feedback screen no longer matches the shared base and utility APIs it is built on, so it does not compile. The base fragment now expects the binding to be supplied through a differently named override. The tracking manager is reached through its instance. The app-name helper is applied to a string as an extension, and the close-button click handler has been renamed. Bring this fragment in line with those APIs while keeping its tracking, texts, images and click behaviour exactly as they are.

PlayFeedbackFragment reads a dialog key. It tracks "show_play_feedback_" plus that key for any non-null key, then uses a when on the key to pick its texts and image. For "decoder_error" it runs the decoding strings through applyAppName. It wires PlayFeedbackClickListener onto textView3, imageView1 and textView2 with indices 0, 1 and 2, and a separate handler with index 7 onto textView1. The code it calls has moved on. BasicFragment now wants inflateBinding instead of createBinding. DotManager is reached through its instance. applyAppName is called on the string as an extension, and the index-7 handler is now named ClickHandler2.

I'll make the matching edits and nothing more. PremiumLeadFragment gets the same createBinding-to-inflateBinding rename and the DotManager.instance call, so the two fragments stay aligned and keep the shared "show_play_feedback_" event prefix. FragmentPlayFeedbackBinding now has a static inflate(inflater, parent, attachToParent). I keep passing false, as the current call already does. That way the fragment manager, not the binding, attaches the root. I'm not changing any strings, drawables, listener indices or the textView2 focus request, because the behaviour should stay identical.

Keys that the when doesn't handle must still be tracked and must still leave the layout alone. Only the decoder_error texts should go through applyAppName. I still need to check that the extension form of applyAppName substitutes the same way the old function did, and that ClickHandler2 handles index 7 the way FragmentClickHandler did. A test should pin down four things: the tracked event name for a few keys, including one the when doesn't handle; the decoder_error texts after the app name is filled in; that textView2 takes focus; and that clicking textView1 still reaches the index-7 action.